The live preview on the customize screen gets two things wrong. First, when the screen opens with the default 3D parallax, the preview stays still: it does not follow the tilt of the phone. Second, when I take a camera photo after adding gallery images, the photo becomes the chosen background, but the preview keeps showing the image that used to sit in that slot. The preview should move with tilt whenever parallax is on. It should always show the background that is actually chosen. Otherwise users judge their wallpaper from a wrong picture.

The preview view, TornadoWallpaper3Preferences, decides whether to reload its background by comparing the style index and the surface size with what it last loaded. Own images are addressed by position, and a camera photo goes in ahead of the gallery images. So after a camera shot the chosen style can be the same number as before while pointing at a different file. The preview sees an unchanged index and keeps drawing the old bitmap. The fix belongs in the preview: it should also remember which file it loaded and reload when that file changes. The alternative of forcing a reload on every apply would be wasteful, because the same path runs for every choice change. Comparing the file name catches exactly the case where positions shift.

The tilt problem is probably an ordering issue. The accelerometer listener seems to be registered when the view becomes visible. At that moment the parallax state may not be known yet, or it may still be 2D, so nothing gets registered. I plan to register the sensors again each time the choices are applied while the view is visible. That way, a state that leaves 2D, or that arrives after visibility, still ends up with a listener. Whether registering twice is harmless needs a look in the parallax helper.

Related fixes go along with this. Loading an own image and decoding a content URI currently leave their input streams open. Repeated reloads, which the file check above will now cause more often, would then leak descriptors, so those streams should be closed with try-with-resources. The background shuffle also keeps its old start time when a different shuffle interval is chosen. It should restart its clock whenever the interval changes.

For this test file, the tests need to drive the preview the way Android does. A small helper will find the preview by R.id.customize_preview, call surfaceCreated, then surfaceChanged with a 40 by 40 size, and return the view. Robolectric will not do this on its own, and without a sized surface nothing loads or draws.

In the test that opens with every card, I will add an accelerometer through the shadow SensorManager before building the preview. Then I will assert that the sensor manager has at least one listener. That pins down that the default 3D state really follows the tilt.

In the gallery test, I will start with ChoiceMap.ELEMENT_NUMBER and EMOJI_NUMBER set to 0, so that a corner pixel shows the bare background and not a decoration. After the existing add, choose and remove steps, I will tap the camera button and return a small green bitmap as the "data" extra. I then expect the chosen style to be 3. Finally I draw a frame into a 40 by 40 bitmap and check that pixel (2, 2) is strongly green with little blue. Before the fix, the preview would still show the earlier image at position 3, which was blue, so this check fails on the present code. Other tests will separately cover the stream closing and the shuffle restart.